The codebase has redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are casting Team.selectableTeams.get(0) to Team, and casting Math.round results to int. I want them gone everywhere, including MapGoal, so the code reads cleanly and the build is quieter. Behaviour must stay exactly the same.

MapGoal's constructor passes (Team) Team.selectableTeams.get(0) to setBody. Its draw code passes (int) Math.round(...) for both axes to GlDraw.translateBy. The Team cast is only redundant if selectableTeams is a typed list of Team, which I should confirm. The same pattern shows up in MapBase, in Plane with Team.ALL, and in the Integer getValue casts in Colors and Plane, so those collections and values are probably typed already. The rounding cast is only redundant if the argument is float, since Math.round(float) returns int.

The edge case is that rounding argument. It is getPosition().x plus getVelocity().x times dRem, and I believe all three are floats. I still need to check dRem's type. If any part were double, Math.round would return long. Dropping the cast would then fail to compile or quietly pick a different translateBy overload. The other sites need the same check. A test should confirm that the build compiles cleanly and that goal drawing, base setup and team selection behave exactly as before.